The WeiBaoApplyFragment no longer compiles against the current HttpRequestTask.HttpCallback, whose response method is now onComplete rather than onResponse. The fragment should build again and keep handling car-info option responses as it does now, the same as the other WeiBao screens.

The two car-info option requests in this fragment set an anonymous HttpRequestTask.HttpCallback. Each overrides onResponse(Map<String, Object>) and reads the "result" entry inside a try block. The callback interface now names its method onComplete. That leaves these overrides pointing at a method that no longer exists, so the @Override annotations fail and the anonymous classes don't implement the interface. The fix is to rename both overrides to onComplete and leave the bodies alone. Keeping an onResponse shim in the interface would hide the mismatch instead of aligning the callers.

The sibling fragments and the yanshou detail activity get the same rename. Some of them also move their HttpRequestTask import from library.http to library.network. I should check this file's import too, because it probably needs the same package move. The RequestTask callbacks elsewhere are renamed from onResponse to a different method, onResult, so they stay distinct. A build plus a quick run of both option loads should confirm that success and failure responses still flow through the existing try/catch.